This fragment and several other screens disagree about where the app's backend lives. This fragment builds its request URLs from one server constant, while other screens hardcode the host address. Changing servers therefore means editing many places, and a missed one silently sends requests to the wrong host. All backend calls should come from a single shared host setting. The fragment also needs a way to note that it has already refreshed its token once after a known auth error. That lets it retry once without looping.

Both of this fragment's category and list requests build their URL from AppConstants.SERVER_URL plus the servlet path and send the JSON in the "data" parameter of a GET. Other screens, such as the bind screen and the password reset screen, hardcode the host address. That means two sources of truth for the same backend. I am moving every screen onto one shared host constant in AppConstants. In this fragment that means swapping SERVER_URL for that constant in both request builders. The servlet path and the JSON stay as they are. The neighbouring screens lose their literal addresses the same way. I would rather have one constant everyone reads than keep SERVER_URL and point the hardcoded screens at it. Keeping the old name beside the new one would leave the same split I am trying to remove. Whether SERVER_URL still has other callers needs a look before I drop it.

The same pass renames classes and constants across the project. The SSID prefix constant moves to upper-case naming. Listener classes get new names too: the bind screen's dialog confirm listener, and the three select listeners this fragment hands to the type, category and year label views. This file has to follow, so those three setSelectListener calls construct the renamed classes. Each still takes the fragment as its only argument, and the adapter wiring around them stays the same. The listener class files themselves have to be renamed at the same time, or this will not compile.

I am also adding a retryCount field, starting at 0, for token refreshes already tried after a known auth error. Only one retry is allowed. The new calendar fragment re-authenticates when its token fails, so this fragment needs the same guard against retrying forever when the server keeps rejecting the token. The handler that reacts to auth errors probably has to check this field and increment it before refreshing. When and where it gets reset, for example after a successful response, still needs deciding. Otherwise, after one refresh this screen can never recover again for its lifetime.

A test should check that both requests go to the shared host with the servlet path unchanged and the same data parameter. It should check that each label still routes selection back to this fragment. For auth, it should pin down that a known auth error leads to exactly one token refresh and retry, and that a second consecutive failure is reported instead of retried.